The settings section of the main screen is broken. Several fields are bound to the wrong views, or to views the layout probably does not have: the donation address, the available balance, the passphrase field, the website link, the loading overlay and the configuration guide link. Each notification and behaviour switch fires the handler meant for a different switch, so toggling night mode acts as if "cancel orders" was toggled. Lifecycle and copy actions also call the wrong presenter methods. Every control in settings should drive its own action, and pausing or stopping the screen should do what it says.

The fragment binds its views by id and wires the switches in one block. Several bound ids do not match what the rest of the screen expects: `btcAddressTextView`, `avalableBTCTextView`, `passPharseEditText`, `termsUrl`, `loading_view`, `loading_image`, and the `configGuideLink` click target. The misspellings and the mix of snake_case with camelCase among the other ids suggest the layout uses `btcAddress`, `availableBalance`, `passphraseEditText`, `webUrl`, `loadingView`, `loadingImage` and `configGuide`. I still need to confirm those against the layout file. If a binding is wrong, either the fragment fails to bind when it inflates or the wrong widget gets driven. `mWebUrl` and the `onWebButtonClicked` handler both use `termsUrl`, so both have to move to `webUrl` together.

The switch wiring has a different fault. Each listener is attached one switch too late. `mNightModeSwitch` gets `CancelOrdersSwitchListener`, `mSecurityAccessSwitch` gets `NightModeSwitchListener`, and so on down to `mTbNotifVibrationSwitch`, which gets `TbNotifSoundSwitchListener`. The generic `ToggleCheckedListener` sits on `mCancelOrdersSwitch`. The classes are named after their switches, so I will give each switch its matching listener. That leaves `ToggleCheckedListener` for the vibration switch, because no vibration-specific listener exists. I should read `ToggleCheckedListener` to check that it actually handles vibration. I will not invent a new class just for symmetry.

Lifecycle calls are also off. `onStop` calls `presenter.onStop()` and `onPause` calls `presenter.onDestroyView()`. Tearing down view state on every pause is wrong: after a resume the presenter would be working against a view it thinks is gone. The contract the presenter follows, `SendContract`, now declares `stop()` and `pause()`, so the fragment should call those. The copy action likewise moves from `copyBtcAddress` to `copyDonationAddress`, which the contract declares. `SettingsPresenter` has to provide all of these, and I need to check that it does. The passphrase field's focus listener is `ApiFieldsFocusListener2`, which probably shares handling with the key and secret fields. I will replace it with `PassphraseFocusListener` so that losing focus saves the passphrase and not the API fields.

I considered renaming the layout ids to match the fragment instead. I rejected that because other screens or tests may look the views up by id, and names like `avalableBTCTextView` and `passPharseEditText` are typos I would rather not keep. Changing the Java side only keeps the fix inside this fragment and the contract it implements.

There are edge cases. The copy handler reads whatever `mBtcAddress` currently shows, and that may be empty if `showStatus` has not run yet. I am leaving that behaviour alone; this work only routes the text to the right presenter method. `onPause` calls the presenter without a null check while `onStop` has one. I will keep the call where it is and swap only its target. Beyond this file, the contract's view interface renames `setInfo` to `setPassphrase`, `setDetails` to `setSummary` and `showError` to `setApiKey`. The fragment's overrides need to follow those names, and the presenter's callers need to be reviewed too.

A Robolectric test should open the main activity and switch to the settings section. It should toggle each switch and check that only that switch's setting changes. That pins down the listener order, including night mode and the three notification switches. It should also click the website and configuration guide links and expect the matching activities to start. It should type a passphrase, move focus away, and check that it is stored. Finally, it should pause and resume the screen and confirm the controls still respond.